When the configuration file is read again, a key that was deleted from the file stays in effect with its old value. A reload should reflect the file exactly as it now stands. The file stream should also not stay open when a read fails.

Today readFile loads the file into the same props field every time. Properties.load only adds or overwrites entries and never clears the old ones, so a key removed from the file survives the reload. The field comment even records this. Separately, fis.close() is only reached on the success path. If load throws an IOException, the stream stays open, because the catch blocks only log and print.

I could call props.clear() before loading, but then a load that fails partway leaves an empty or half-filled config. Instead I load into a fresh Properties object and assign it to props only after load returns. A failed read then keeps the previous values. I also add a finally block that closes fis when it is non-null and logs any close failure. On success the stream gets closed twice, which FileInputStream tolerates. The field comment needs updating to describe the new behaviour.

A test should load a file with two keys, rewrite the file with one key, reload, and check that the dropped key is gone. It should also check that a failing read leaves the earlier values in place.